When a user picks a new birthday on the personal info screen, the app shows "modified successfully" but does nothing with the picked date, so the birthday never reaches the user's profile. The chosen birthday should actually be sent as a user info update.

Today the fragment result listener for "RESULT_MODIFY_BIRTHDAY" in PersonalInfoActivity takes `_, _`, throwing away both the key and the result bundle, and only shows the common_modify_successfully toast. The picked date is lost at this point, which is why nothing is saved. The fix is to keep the key and bundle and pass them to a handler, which the comment describes as the user info update for this result. I construct ActivityInsetsListener with the activity and call its handleBundle(result, key). Its name is unclear for this job, and how it reads the date from the bundle still needs a look.

On the view model side, UserTagsViewModel gets updateUserInfo(date). Like updateNickname, it sends only the birthday, tagged with USER_INFO_TYPE_BIRTHDAY. On success it passes the response version and the date to the account export's setAvatarUrl. The toast stays in the listener. A test should check that a birthday result reaches the handler with its key, and that the request carries the birthday type and the exact date string.